Clearing a field's validation error is spelled two ways on our custom input layout, clearError() and resetValidation(), and the watcher cleanup call has its own odd name. Callers should use one consistent name for clearing an error, so the arbitration and claim screens read the same way.

In this adapter, the note field's validation calls binding.note.setError with R.string.note_required when the text is blank. When it isn't blank, it calls clearError(). That happens in two places, the text watcher inside the view holder and the binding path that saves notes through arbitrationViewModel.setIssueNotes. Elsewhere, the claim screens do the same job with clearError() in some spots and resetValidation() in others. I'm folding both into resetError() on the layout type. ClaimFragment also moves from removeTextWatchers to removeAllTextWatchers.

I'm renaming rather than keeping aliases, so every call site has to change: this adapter, FieldFocusValidationListener, ClaimDetailFragment and ClaimFragment. I still need to check that nothing else calls the old names. Behaviour has to stay the same. Blank text still sets the required error and non-blank text clears it. A test should confirm that entering text after a blank note removes the error, and that blanking the field again brings it back.